The org tree build task relies on a tree-builder class from the treeview library that is exposed under an unclear one-letter name, and it calls its node-adding method as `a`. This makes the code hard to read and to maintain. The builder should be used through a descriptive class name and a descriptive method name, while the tree is still built the same way.

Right now `OrgTreeBuildTask` keeps a `pl.polidea.treeview.b<Department>` field, fully qualified and built from `fragment.treeStateManager`. For each department it calls `treeBuilder.a(department, currentDepth)` inside a try that catches `TreeConfigurationException`. Nobody reading this can tell what `b` or `a` mean. The library's builder class is being renamed to `TreeBuilder`, and its sequential add method to `sequentiallyAddNextNode`, in other files. So this file has to follow: import `pl.polidea.treeview.TreeBuilder`, change the field type and the constructor call, and change the one call site. I keep the arguments, the depth tracking with `maxDepth` and `currentDepth`, the handling of `rootDepartment`, and the exception catch as they are.

I am only renaming here. Wrapping the builder in a helper of our own would leave the unclear names in place underneath. Other users of the old `b` class or its `a` method probably exist elsewhere, for example in other fragments with department trees, and they need a look so the build still compiles. A test should check that building a small department hierarchy gives the same node order and depths as before, and that `rootDepartment` is still set.